The appointment editor misbehaves in two ways. First, if saving an edited appointment fails (for example because its client record has vanished), nothing tells the user. The progress overlay stays over the screen and the editor is left stuck. A failed save should show the "save failed" warning, clear the overlay, and leave the editor open. Second, after picking a new date and returning to the editor, the time-conflict check can judge against the wrong servant. It should keep using the client's own servant, so free slots are not refused.

The apply button schedules handleClick on a short delay inside a try with an empty catch. Any exception during the save is swallowed, and the gen_progress_container overlay, already shown by then, stays visible. In that catch I will hide the overlay and show a toast with warning_save_failed. That is better than letting the exception escape the posted runnable, which would crash the app, and better than finishing the activity, which would lose the user's edits. The test edits a stored appointment from the grid and deletes all client rows, so the save probably fails somewhere in the lookup path. It then checks the toast text, that the overlay is GONE, and that the editor is not finishing.

For the servant, the result handler reads extraServantId with getLongExtra("servant_db_id", 1). A result without that extra then claims servant 1 instead of falling back to noId. It should default to noId, so the client's servant is not overwritten. Coming back to the front also re-runs work on resume. Repeated loads stack a fresh TextWatcher on userInput each time, so I keep one and remove the old one before adding. The early return when findUser yields null also has to close its cursor.

The second test gives the client a servant named Bo and makes servant 1 busy from 12:00 to 13:00. It picks the same date, restarts and resumes the editor through the stored controller, and then chooses 12:00 for thirty minutes. btnApply must still be clickable. EditorBaseTest needs to keep the ActivityController so tests can drive pause, stop, restart and resume.